Booking a reservation split by currency, or by currency and salesperson, goes wrong in three ways. A fiscal cash-register warehouse is never recognised as one, so its prices are rounded to three decimals instead of two. Splitting by payment days and salesperson merges items whose terms come only from the brand-level default, or from no terms record at all, into one wrong group. Items also lose their expiry date when they are booked. The booked documents should have fiscal prices, groups that match each item's effective payment terms, and the reservation's expiry dates.

The warehouse setup reads OZNAKA and sets opcKasaFiskal. It requires the fiscal-register option to be on, OZNAKA to equal "F", and OZNAKA to equal "" all at once. No string is both "F" and empty, so the flag is always false. It matters in at least one place I can see: the CENA expression in sqlPredracun rounds the discounted unit price to 2 decimals when the flag is set and to 3 otherwise. A fiscal store therefore always gets three-decimal prices, which a fiscal register probably cannot take. The intent is clearly "F" or blank, so I turn the two tests into an OR group and keep the option check ANDed outside it. Other uses of opcKasaFiskal later in the class may change behaviour too, and I still need to look at them.

The second problem is the grouping query for the salesperson split. Each item's terms come from two joins on komt_valuta. KV matches on brand and group. KVG matches on brand with GRUPAID 0, a brand-wide default. sqlPredracun resolves them as COALESCE(KV.BROJ_DANA, COALESCE(KVG.BROJ_DANA, 0)), and the same for PUTNIK. The inner grouping, though, uses the raw KV.BROJ_DANA and KV.PUTNIK. Every item without a group-specific row falls into one NULL/NULL group, even when the brand defaults differ. The outer query then groups on BROJ_DANA and PUTNIK, which are probably the coalesced aliases from the inner select. The result is documents whose groups do not line up with the per-item BROJ_DANA and PUTNIK_KNJIZENJE that the later loop probably matches against.

I could leave KVG out of the effective terms. Or I could group by the aliases alone, but MySQL-style alias resolution in GROUP BY can quietly bind to a table column of the same name. So I repeat the exact COALESCE expressions from sqlPredracun in the inner GROUP BY. That keeps the grouping and the per-item values in step. The comment near the sklaidMP choice is a reminder that this class has paired logic that must change together, and these two expressions are now such a pair. The brand/group branch is already correct and stays as it is.

The third fix is small. sqlPredracun selects PS.SERIJA but not PS.ROK_TRAJANJA. Any later code that copies the item row onto the booked document has no expiry date to write, so batch-tracked goods lose it. I add the column next to SERIJA. I still need to check where the row fields are copied into the outgoing item, and make sure ROK_TRAJANJA is read there. Otherwise selecting it changes nothing.

Edge cases: OZNAKA comes back as "" when the warehouse row is missing. With the new condition, a missing row plus the fiscal option counts as fiscal, which matches the stated intent for a blank mark. When both KV and KVG are absent, the effective terms become 0 days and salesperson 0. Those items now form their own group instead of mixing with NULLs from partial matches.

Tests should cover several cases. A warehouse marked "F", one marked blank, and one marked otherwise, with the option on and off, should check CENA rounding at 2 and 3 decimals. A reservation mixing brands that have a group-specific row, only a brand default, and neither should yield one document per distinct effective days/salesperson pair, with each item on the right document. A reservation with a batch and expiry date should keep that date after booking.